The extras screen mangles script titles and code that come from the server. Each value in the reply starts with a prefix character, the same kind PageListAdapter deals with, so titles show a stray leading character and scripts or `.ecs` URLs fail to parse. Extras should display and run correctly.

Right now ExtrasScreen URL-decodes values[0] and values[1] exactly as they arrive. The reply carries one prefix character in front of each field, as the reply PageListAdapter reads does. So the title keeps that character. The code no longer begins with "https://", which means a downloadable `.ecs` script is handled as inline script text and never fetched. The fix is to drop the first character of each value before urlDecode, matching how the other reader treats this format. I'm not adding a check for a specific prefix, because PageListAdapter's handling is the reference I'm aligning with. An empty value would make substring(1) throw, so I'll probably need to check whether the server can send one.

The related work elsewhere also needs checking. PopupBrowse now fetches by shortcode instead of decoding a page id itself. HTMLViewer reads the title extra and takes the shortcode after a trailing "=" as well as after "/". A test should open extras against a canned prefixed reply. It should assert that the title shows without the prefix, that inline code is passed through decoded, and that an https `.ecs` value is still recognised as a URL.